When an item in the item config is given Infinity or Blast Protection, the created item does not get the level the config asks for. For Infinity the config key ARROW_INIFITE is read, but the level applied comes from elsewhere. For Blast Protection the key PROTECTION_EXPLOSIONS is read, but the level also comes from elsewhere. This affects all ten configurable items. Server owners who set these enchantments expect them on the item at the configured level. Each enchantment should take its level from the same key that switches it on.

Each configured item, numbered 1 through 10, builds its enchantments from the same repeated block. The block checks whether Files.itemConfig.getInt on a key under "Items.N.Enchantment." is above zero. If it is, it calls adv.addUnsafeEnchantment with the matching Enchantment constant and a level read by a second getInt. For most enchantments both reads use the same key. Two of them do not. The Infinity guard reads "ARROW_INIFITE" but the level comes from "ARROW_INFINITE". The Blast Protection guard reads "PROTECTION_EXPLOSIONS" but the level comes from "EXPLOSIONS".

The cause is a plain key mismatch, copied into every item block. A user who writes ARROW_INIFITE: 1 passes the guard. The level lookup then asks for a different key that is probably absent, so getInt returns 0. addUnsafeEnchantment is then called with level 0 and not the value the user wrote. The same happens to anyone who writes PROTECTION_EXPLOSIONS. The feature looks configured but does nothing useful. No error shows, because a missing key just reads as zero.

The fix is to make the level read use exactly the key the guard checks. I could make both reads use the correctly spelled ARROW_INFINITE instead. But the guard's spelling, ARROW_INIFITE, is the key the code already honours as the on/off switch. Existing configs, and probably the default item config, are written against it. Renaming it now would silently turn off Infinity for anyone who has it set, which is worse than the current state. I still need to check the default item config to confirm which spelling it ships. For explosions the choice is easy. PROTECTION_EXPLOSIONS matches both the guard and the Bukkit constant, while a bare EXPLOSIONS key is not part of the pattern any other enchantment uses.

The same two corrections go into every item block, 1 through 10, since they were duplicated. The first item's block sits at a deeper indent than the others. I will check that its surrounding structure really matches the rest, but the two lines are the same. I will also scan the other enchantments in these blocks for similar guard/read mismatches. The Protection line, for example, reads its level from "PROTECTION", so I want to confirm what its guard checks. That is outside what I am fixing here unless it turns out to be the same kind of mistake. In the longer run this block could be a loop over a key-to-enchantment table, which would stop this kind of drift. That is a larger refactor than this fix needs.

For edge cases, a missing key still reads as 0 and fails the guard, so nothing is added, which matches today. A zero or negative value also skips the enchantment. Values above vanilla limits go through because addUnsafeEnchantment is used, and that stays as it is. Since the guard and the level now come from one key, the level passed in is always the positive value that passed the guard.

A test should build an item from a config with ARROW_INIFITE set to 1 and PROTECTION_EXPLOSIONS set to some level, say 4. It should assert that the resulting item carries Infinity at 1 and Blast Protection at 4. It should do this for more than one item index, for example 1 and 10, so a missed block is caught. A second case, with neither key present, should confirm that neither enchantment appears on the item.